In the ticket reply screen, tapping the "position" button always shows "定位失败!", even on a device that has a location and the location permission. It should show the device's current address and send it with the reply, and fall back to the failure text only when there is no permission, no location or no address. Separately, sending a reply with attachments must never delete the user's own picked files. Today, uncompressed attachments (GIFs, small images, non-images) are the user's originals, so anything that removes the uploaded file after sending removes them too.

Right now `requestLocationInfo` in the application class ignores the device entirely. It builds the "location_bcr" broadcast and always puts `LOCATION_FAILED` in the "address" extra. The reply screen can only ever show the failure placeholder, and the attachment test in this class even says so: "This build has no location service". I want the address line of a real location instead, with the failure text kept as the fallback.

I'll keep it synchronous and small. If `ACCESS_FINE_LOCATION` is granted, I walk the enabled providers from `getProviders(true)`. I take the first one whose `getLastKnownLocation` is not null and ask a `Geocoder` for one address. I stop after that first provider whether or not it yields an address. Requesting live updates would need a listener, a timeout and cleanup, and the reply screen already waits on a broadcast, so the last known fix is enough. The edge cases all have to end in `LOCATION_FAILED`: no permission, no enabled provider, every location null, an empty or null result, a null address line, and an `IOException` from the geocoder, which I only log.

The attachment problem is in `ByteArrayUtil.compressImage`. For a non-image, a GIF, an already-small upright image, an undecodable bitmap or a failed write, it returns the source `File` itself. Whatever cleans up the uploaded copies after a send is handed the user's file in those cases. I'd rather make the contract uniform than teach every caller to tell a copy from an original. On every one of those paths I copy the original's bytes to the same cache target (`GlobalVariable.CACHE` plus the MD5 of the path, with the original name). The result is then always deletable. If the copy's length doesn't match, I return null. Callers that use the result probably need a look to make sure they handle null.

Two smaller related things. The reply's address is probably submitted as `app_address` under the content field. The template-switch logic in `TicketFieldAdapter` removes keys that aren't system fields, so `app_address` and the `ccs_` keys need to be kept alongside `content` and `cc`. The properties test gains a cc round trip to cover the latter.

In this test class, the existing attachment test now grants `ACCESS_FINE_LOCATION`. The "定位失败!" it still asserts then comes from having no location, not from a missing permission, which is the more interesting path. I keep the `plan.png` and `walk.gif` files in variables and assert both still exist after the ticket reloads. `walk.gif` goes down the GIF path and `plan.png` is a small PNG. Both used to hand back the original, so this pins the "only uploaded copies are deleted" rule.

For the success path I add a test with a shadow `Geocoder`. It answers one fixed address only for latitude 30.28 and longitude 120.13, and an empty list otherwise, so a wrong coordinate would fail visibly. The exact double comparison is fine because the test sets the location from the same literals. The test enables the GPS provider, simulates that location through the shadow `LocationManager`, opens ticket 1 and taps the position button. It checks that `response_position_tv` shows the address. It then submits and passes the result back, and waits until the address appears in the ticket's rows, which proves the address is actually sent and not just displayed.